On the collect-company screen, the navigation button on a trunk-line row is never exercised by a test. We want a test to confirm that tapping it, with Amap installed, starts navigation to that company's address. Then a broken destination would be caught rather than shipped.

At the moment the ColletCompanyFragmentTest case waits for the trunk list to fill and checks that the mine screen contains "义乌顺达物流有限公司". The navigation action on the row is never tested. Because the stub backend now serves this company with the address "义乌市国际物流园A区12号", the test can pin that exact destination. Navigation probably depends on which map app is installed, so Robolectric's empty package manager likely makes the button do nothing useful, or fall back to something else.

I will install a fake PackageInfo for "com.autonavi.minimap" through the shadow package manager. Then I click tvNav on the first trunk child and read the data string of the next started activity. The check is that it contains "dname=" followed by Uri.encode of the address. Encoding the expected value keeps the test stable when the URI is percent-encoded, and a contains check avoids tying it to the other query parameters. This needs the PackageInfo and Uri imports.